The feed-paging job tests cover the home feed loading its next page, but nothing covers the video details screen opened from a feed card. That screen's vertical pager starts with the feed's first 10 videos. When the user swipes to the 10th, it should fetch the feed's next page and keep going, with no video appearing twice. Today a regression there, such as the pager stopping dead or repeating videos, would go unnoticed. I want a Robolectric job test that opens details from a feed card, pages to the end and checks that the pager grows past 10 with unique videos.

The test class already publishes eight more videos on top of the seed, so the feed holds enough for a second page. The existing feed test shows the first page holds 10 items and that scrolling loads more. Another test in the same class reaches a playing player through a card. I want the same setup, but opening the details screen instead of playing inline. HomeFeedJobTest.firstCard gives me the first card. I click its full_screen view and take the next started activity with AppRobot.startNext.

I can't use AppRobot.click on full_screen. The card layout currently leaves that view 0 px wide, which is a known home-layout issue, so I call performClick directly and leave a comment saying why. On the details side, I don't want to depend on a particular view id for the pager. Instead I walk the decor view recursively for the first VerticalViewPager. I wait until it exists, has an adapter, and that adapter's count is exactly 10. Requiring exactly 10 pins the starting state to the feed's first page, so a later count above 10 can only come from the next page.

Paging is the awkward part. setCurrentItem(9, true) starts a smooth scroll. A ViewPager finishes settling, and so fires its idle scroll-state callback, only through computeScroll, which is called from drawing frames. Robolectric draws no frames, so inside the await loop I call pager.computeScroll() myself until the adapter count exceeds 10. Passing false for smoothScroll would avoid this. But it would skip the settle path real users hit, and the load-more trigger may depend on that path, so I keep the smooth scroll and pump it by hand.

Growing past 10 proves the next page was requested and appended, but not that it was appended correctly. A wrong offset or cursor could return the first page again, so duplicate videos are the likely bug. VideoDetailsPagerAdapter doesn't expose its list, so I read its private videoDetails field by reflection. I put each getVideo_id into a set and assert every add succeeds. Reflection is brittle if the field gets renamed, but I'd rather not widen the adapter's API only for a test. The unchecked cast gets a SuppressWarnings annotation on the test method.

The test needs imports for the adapter, VideoDetails, VerticalViewPager, Field and the collection types. Alongside this, the category test in SearchJobTest gets a matching end-of-list check. It scrolls to the bottom and waits for the PtrFrameLayout to report isNoMoreData, which covers the case where the next page is empty. Together the two tests pin both sides of paging: a real next page extends the list without repeats, and an empty one ends it cleanly.